Parsing XML from a string with parstXml can garble or reject non-ASCII text. The string is turned into bytes using the platform's default charset, and those bytes may not match the encoding named in the XML declaration. Feeds with accented or other non-ASCII titles and descriptions should parse to the same text on every device, whatever the default charset is.

Today parstXml calls xml.getBytes() with no charset, which encodes using the platform default, then hands the resulting ByteArrayInputStream to DocumentBuilder.parse. The parser decodes those bytes again, going by the XML declaration's encoding or its own detection. When the default charset and the declared encoding differ, non-ASCII characters come out wrong or the parse fails, and the exception is printed and null is returned. The string has already been decoded, so doing a second byte round trip is the mistake.

One option is getBytes with an explicit charset, but then I would have to read the declaration to know which charset to pick, and that is fragile. Instead I wrap a StringReader in an InputSource. A character stream goes straight to the parser, and the declared encoding is not applied to it. Everything else stays as it is: disableExternalEntities, the builder setup, and the catch. A test should parse a string that declares a non-UTF-8 encoding but contains non-ASCII text, and check that the text nodes match the original characters.